The presenters for the anime detail and "more" screens subscribe with a raw, untyped error observer. Every success callback gets a plain Object and casts it to the expected type, such as an anime detail, a comment list, an action result or a collect status. The compiler cannot check that these casts match what each stream emits. A mismatch would fail at runtime, and for generic types like lists and page results it might fail far from where it started. Each subscriber should receive its real type, checked at compile time, while the screens behave exactly as they do now.

Each subscription in AnimeDetailPresenter follows the same pattern. It builds an Rx chain with subscribeOn(Schedulers.io()), compose(RxLifecycleUtils.bindUntilEvent(mRootView, ActivityEvent.DESTROY)) and observeOn(AndroidSchedulers.mainThread()), then subscribes with an anonymous raw ErrorObserver. Its onNext(Object o) casts o and hands it to a named handler: onAnimeLoaded, onCommentsLoaded, onCollectChanged (in both the delete-collect and add-collect paths), onStatusLoaded and onCommentPosted. The handlers already take the concrete type, so the casts are the only untyped step. AnimeMorePresenter does the same thing twice with PageResult<ContributionItem> for the first page and for later pages.

The problem is the raw type. Because ErrorObserver is used without a type argument, the chain's element type is thrown away at the subscribe call, and onNext can only be declared against Object. The casts to List<CommentItem> and PageResult<ContributionItem> are unchecked because of erasure. If the model ever returned the wrong element type, the cast would succeed and the failure would surface later, inside the handler or the adapter. The plain casts to AnimeDetail, ActionResult and CollectStatus would at least fail at once, but only at runtime.

My fix is to parameterize each anonymous observer with the type its stream emits and declare onNext with that type. Each onNext then simply forwards to the existing handler. I'm keeping the named handler methods rather than folding their bodies into onNext, because that keeps the change small and leaves the handler logic and its mRootView null checks untouched. Another option is to suppress the unchecked warnings, but that only hides the problem. Lambdas passed to subscribe would drop the shared error handling that ErrorObserver provides. I still need to look at ErrorObserver itself. It has to declare a type parameter and implement Observer<T> so that onNext(T) is a valid override; if it doesn't yet, it has to change as well.

The type arguments have to match what each chain actually emits after compose and observeOn. bindUntilEvent probably returns a transformer that keeps the upstream type, but I should confirm that. Otherwise the compiler will reject the subscribe calls, and that is exactly the checking I want. The delete-collect path goes through UserManager.loadUser().flatMap(...deleteCollect...). Its result type depends on what deleteCollect returns, presumably an Observable of ActionResult, and that needs a look. The same goes for the comment-post chain and the add-collect chain, whose upstream parts aren't fully in the hunks I'm editing.

Runtime behavior should not change. The same handlers receive the same objects on the main thread, and error handling stays in ErrorObserver, since I'm not overriding onError or anything else. The one practical difference is that a type mismatch becomes a compile error instead of a ClassCastException. The same pattern probably appears in other presenters that subscribe with a raw ErrorObserver, and they are worth sweeping in the same pass. Apart from this file, AnimeMorePresenter is the one I know of.

The main check is that the module compiles with no unchecked-cast warnings in these presenters. Beyond that, a presenter test with a mocked model emitting a known AnimeDetail, comment list, ActionResult and CollectStatus should verify that the view methods each handler calls get the exact emitted instances. A similar test for AnimeMorePresenter should cover both the first-page and later-page loads. An erroring stream should still go through ErrorObserver's existing error path.